The category list view model has fallen out of step with the classes it depends on. The repository's category LiveData now carries nullable values, and the category list item has renamed its fields. The view model must compile against both and keep building the category list from the response as it does now.

Today the view model exposes categoryListModelLiveData as a MutableLiveData<CategoryListModel>, assigned straight from categoryRepository.categoryListModelLiveData. When it builds the list, it creates each ListItemCategory with the arguments categoryId, categoryTitle, categoryIconUrl and categorySlug. The repository's LiveData probably now holds CategoryListModel?, because Kotlin will not accept that assignment with a non-null type argument. ListItemCategory probably now names its fields id, name, categoryIconURL and slug. Wrapping or copying the LiveData to strip nullability would break the comment's promise that this is the repository's own LiveData. So I declare the type as nullable and leave the instance shared.

Only the argument names change. The id, title, icon and slug from CategoryModel still map to the same places, and the rule that leaves out id "39" stays the same. Anything that observes categoryListModelLiveData now gets a nullable value, so the observers need a look to make sure they handle null. A test should check that the item fields come from the model and that id "39" stays excluded.